The code that turns product names into file package names builds its "not an ASCII letter or digit" matcher from Guava's old CharMatcher constants. Those constants are deprecated and go away in newer Guava releases. The matcher should move off them and behave exactly as it does today, so a Guava upgrade doesn't break this code.

Product keeps a static CharMatcher, matchNonAsciiDigitsAndLetters. It is built by combining CharMatcher.ASCII with CharMatcher.JAVA_LETTER_OR_DIGIT and negating the result. getFilePackageName uses it to turn runs of non-alphanumeric characters into a single dash. Guava deprecated these constant fields in favour of the static factory methods ascii() and javaLetterOrDigit(), and later releases remove the fields. The fix is to call the factories and keep the same and(...).negate() composition, so the set of characters matched stays identical.

I'm not rewriting this with a regex or a hand-written loop. The factory methods do the same thing without touching the logic. The identical field in Version and the one in ChopsDlcKey need the same edit. Other CharMatcher constant uses elsewhere probably need a look too before bumping Guava. A test should pin down the output for a few names: mixed punctuation, spaces, and non-ASCII letters like accented characters should collapse to a single dash, just as they do now.